The player screen decides whether to show a channel preview partly through a repository check on the playing source that sits behind an unreadable helper name. Readers cannot tell what that condition means. The check should live in a clearly named place. The preview behaviour must stay the same.

Today the preview in PlayerScreenContent is null when any of these holds: the repository has no active player, the playing state is not live, there is a playback error, the status is not ChannelStatus2.Ok, or the app is in the background. It is also null when h2.l_2.h0(repository, PlaybackController.sourceFor(playing)) returns false. Otherwise it is model.previewChannel(). The last condition reads as noise, even though the comment above it calls it the repository check. The wider cleanup will also rename helpers elsewhere, so I am pointing this call at a named helper in the source-failover area. That helper probably answers whether the given source is the repository's playing item.

I keep the call in the same spot in the chain and pass it the same arguments. The short-circuit order stays, so a missing active player still skips the check. The retry-variant override that follows stays as it is. I still need to confirm the new helper returns exactly what h0 did for the same inputs, and find any other callers of h0. A test should pin down two cases. When every other condition passes, the preview appears only if the source check is true. A pending variant still clears the preview.